If a user leaves the outline matting screen while matting is still running, the screen recycles the cutout bitmap that the background work is still reading, and the progress dialog can outlive the activity. Leaving mid-processing should tear down cleanly without crashing.

Right now the matting starts as an anonymous `new Thread(new MatOutlineProcessTask(this)).start()`, so the activity keeps no handle on it. `onDestroy` recycles `cutoutBitmap` and `resultBitmap` unconditionally and never dismisses the progress dialog. If the user backs out while the task is working, the task can touch a recycled `cutoutBitmap`, which probably throws. The shown dialog is also still attached to a window that is going away.

I'll store the thread in a field and, in `onDestroy`, recycle the cutout only when that thread is null or no longer alive. I won't interrupt the thread or join on it, since matting can take seconds and blocking the UI thread in `onDestroy` is worse. Skipping the recycle means the bitmap is left to the garbage collector in that case. The alive check can still race with a thread that finishes at that moment, but then it only leaks. I'll call `dismissProgressDialog()` first. Whether the task's completion path copes with a destroyed activity, and whether it reads `resultBitmap` after it is recycled here, still needs a look. A test should destroy the activity mid-run and check that nothing crashes and the dialog is gone.